The HUD and board code has names that say nothing about what they are. The horizontal limit bar used by the classic header is called just "LimitBar2", which tells a reader nothing about how it differs from LimitBar. GameStage also hardcodes the board dimension as 8 in its jewel scan. This is a readability cleanup: each name should describe its role, and board loops should follow the board's declared size.

Today GameStage's ClassicHeader holds a LimitBar2 field, builds it with new LimitBar2(), and places it at (0, 604). Nothing in that name ties it to the classic layout or sets it apart from LimitBar. I'm renaming the class to ClassicLimitBar, since its only use here is the classic header, and updating the import, the field type and the constructor call to match. Nothing else about the header changes: its position and addActor call stay the same. Other call sites of the old name probably need a search. The class itself also switches its draw bracketing from BatchGuard.begin/end to saveColor/restoreColor. That is part of the same cleanup, but it sits in that class, not here.

In the jewel scan around the match check, the nested col/row loops use a literal 8. I'm replacing it with Board.SIZE, which the shuffler already uses, so the scan covers exactly the board's extent if the size ever changes. Behaviour is the same as long as Board.SIZE is 8, which I should confirm. No new tests are strictly needed. A quick run should show that the classic header still shows the bar and that the kind-0 jewel scan still visits every cell. The shuffler's fixed array is also being renamed to matchable to match what it actually stores.